The moments feed has no check that the like button toggles. A user who taps like on a post and then taps it again should see the count go back down, and the server should keep no like record for that post. We want this behaviour pinned so a regression, such as a second tap adding another like, is caught. The moments tests should also stop granting permissions themselves.

The moments tests already open the feed from the "me" screen through `rl_quanzi` and read rows with `row(feed(moments), R.id.fvMoments, i)`. Nothing covers the like button. The publishing test still grants READ/WRITE_EXTERNAL_STORAGE itself through `shadowOf(app).grantPermissions`. The shared setup in AppTestBase already grants a list of permissions for every test, which includes RECORD_AUDIO, CAMERA, READ_PHONE_STATE and READ_SMS, and probably the storage ones too. So I drop the local grant and the now unused `Manifest` import, as in the CA and video tests. Before dropping it I need to confirm that the base list covers storage.

The new test opens the feed and clicks `llLike` on the second row, index 1. It waits until that row's `tvLike` reads "1", which probably means the post starts with no likes in the seeded data. Then it clicks again and waits for "0". After each click I look up the row again, because the adapter may rebind after the network reply. Checking only the label is not enough, since the UI could decrement locally while the server still holds a like. So I also scan `ClinicServer.rows("circleNewsLike")` and assert that no entry has newsId "3102". I believe that is the id of that row's post, but I still need to check it against the fixture. The test waits with `await` because the replies arrive on the main looper.